On the Yahoo, Google and MSN login forms, choosing Login with an empty or invalid username or password shows the "Processing your request" progress screen even though no login is going to happen. That progress screen can cover the alert that explains what is wrong, leaving the user unsure why nothing is happening. The progress screen should appear only after the entered details pass validation, so that validation alerts stay visible.

In the `commandAction` handling for `yahooForm`, the Google form and the MSN form, the first thing the `loginCommand` branch does is call `services.addGauge("Login","Processing your request")`. Only after that does it read the user and password fields and run its checks. A failed check shows an alert, sometimes resets `googleRememberChoice`, and returns early. So on invalid input the gauge form is already up, and it can cover or replace the alert, leaving a progress screen with no login thread behind it. The cause is the ordering. The gauge belongs to the login attempt, not to validation.

The fix is to move the `addGauge` call in each of the three branches so it runs after the last early `return` and just before the login thread starts, or, for MSN, before the `buddyList` size check. I am not adding code to dismiss the gauge on failure, because that needs extra display handling. Simply not showing it until the input is valid is smaller and harder to get wrong. The validation logic itself stays the same. A test should pin down three things. Submitting an empty username or password on each form leaves the alert on screen and never shows the gauge. A Yahoo name without a domain still gets the domain appended. Valid input still shows the gauge before the thread runs.